The view-switching code in FrameActivity wraps its child-count and index checks in doubled parentheses. They read like generated output and make a reader wonder whether something subtle is going on. The conditions should read plainly, with no change in behaviour, to match the tidy-up under way in other classes.

In the view-switching logic, bodyContainer holds at most two views. When getChildCount() equals 2, the code checks whether the current view sits at index 0 and removes the child at index 1, or else takes the other branch. After adding currFrame.makeView(), it calls showNext() only if there are now two children. Each of these conditions is written as if (( ... )). The extra pair of parentheses does nothing, but it looks odd, and a reader may go looking for a precedence trick that isn't there.

I'm only dropping the redundant inner parentheses. The comparisons (== 2, == 0) and the branch bodies stay exactly as they are, so the first-call case with one child, and the case where the current view is at index 0 or 1, behave the same. I'm not restructuring the logic, because that would mix a behaviour risk into a cosmetic cleanup. This goes together with similar cleanups elsewhere, such as !(x == null) becoming x != null and StringBuilder chains becoming concatenation. No test change is needed. Existing switching behaviour should still pass.